The upgrade-condition dialog and the sign-in dialog expose their Lottie animation view under different, dialog-specific field names. Code that shows or hides a loading animation has to know each name. Both bindings should expose the animation view under one shared field name, `mLottieLoadingView`, so callers can treat them uniformly.

Today `DialogUpgradeConditionBinding` exposes its `MyLottieAnimationView` as `upgradeAnimation`. `DialogSignInBinding` exposes the same kind of view as `signInAnimation`. Any code that wants to reach the loading animation generically has to special-case each binding. The fix is to rename the public field to `mLottieLoadingView` in both. The constructor parameter can keep its old name `upgradeAnimation`, and the assignment simply targets the renamed field. The other fields and their order stay untouched.

The field name in a binding class normally follows the view id in the layout. So the layout XML probably needs a matching id change, or the field will not stay in sync when the binding is regenerated. I still need to check that. Every caller that reads `upgradeAnimation` or `signInAnimation` must switch to `mLottieLoadingView`, otherwise the build breaks. A test should check that each dialog's binding resolves `mLottieLoadingView` to the animation view that was passed in.